When there are no trips, the trip statistics dialog shows "1" in the "Total number of trips (full+empty)" row. That is wrong and contradicts the full and empty rows, which both read 0. The total should always be the real count of full plus empty trips, so users see correct numbers.

In this method `totTrips` does two jobs. It is summed while the per-km data is built up, and when it ends up 0 it is set to 1 so the later averages don't divide by zero. The total row then prints `totTrips`, so an empty result shows 1. A comment even states this as intended, but that is just the bug written down. Removing the guard is not an option because the divisions still need it. So I'll leave `totTrips` as the divisor and build the total row from `stats.loadedCount + stats.emptyCount`. That also matches the "full" and "empty" rows directly above it, and I'll drop the misleading comment.

I'm assuming `totTrips` normally equals loaded plus empty, but that depends on how it is accumulated, and I still need to check that. A test should pin down two cases: zero trips, where the total row is 0, and a mixed case, where the total equals the full row plus the empty row.